Currency conversion in the depot plugin currently goes through the CurRate-based converter. That covers order entry (additional costs and security price into the depot currency), the EUR total in the securities list, and the standard-currency table columns. We want all of these conversions to use the fixer.io exchange-rate source instead. Behaviour stays the same otherwise: same call sites, same currencies, and the existing IDX special case keeps working.

Today OrderController asks CurRateConverter.getInstance() for an exchangeRate in two places. The first converts the additional-costs currency into Settings.getDepotWaehrung() at the order date. The second converts the security's own currency into the depot currency. Both sit behind the "IDX" hack, which builds an ExchangeRate of BigDecimal.ONE because the converter knows no IDX prices. WertpapierListePart also uses CurRateConverter, via the two-argument exchangeRate to "EUR", and so does AbstractColumnInStandardWaehrung, through its CurrencyConverter field. The need is to switch the rate source, and the FixerIOCurrencyConverter singleton in the fixer_io package is the replacement.

I could push every caller onto the CurrencyConverter interface behind a factory. The column class already holds a CurrencyConverter reference, so that option is there. A direct swap of getInstance() calls keeps the change small, though, and matches the existing singleton style. I'm relying on FixerIOCurrencyConverter offering both exchangeRate overloads (with and without a date), being assignable to CurrencyConverter, and throwing FinanceException like the old class, because WertpapierListePart catches it and counts a failed lookup as zero. The IDX short-circuit stays untouched, and I should check that fixer.io doesn't need extra handling for it. I still need to grep for remaining CurRateConverter users. A test should pin down that the IDX path yields rate one without calling the converter. It should also check that an unreachable rate service gives the list-total fallback rather than an exception.